When a circle's page loads and the role reply arrives while the essence (精华) tab is still off-screen, that tab has no view yet. Pushing the ban-talk state to it then fails, because it relies on the tab's view having been created. The tab should accept the state at any time and apply it once it is shown, so the circle page keeps working when the essence tab is not the first tab.

Right now setBanTalk on EssencePostFragment_priritor forwards straight to essencePresenter. But essencePresenter is only built where the list adapter is set up, in onViewCreated. A ViewPager tab that is off-screen has no view, so that field is still null when the role reply calls in, and the call fails. The existing comment even admits it needs onViewCreated to have run. I could make the caller wait until the tab is visible, but the fragment is the one that knows its own lifecycle. So I keep the value in a banTalk field. I forward it only when essencePresenter exists. Right after constructing the presenter I pass the kept value along, which covers the late-created case. Calling it before and after view creation both end up with the latest state on the presenter.

The test should put the essence tab third, behind two other tabs. It should wait until the role subscription has happened, then switch the pager to that tab. It should then check that the posts and the group count render, and that the list request carries srpId.